The downloads tab adapter is built from a thin manager wrapper type (`y`) instead of the real AndroidX `FragmentManager`. Callers have to wrap or unwrap managers to build it. The adapter should take a plain `FragmentManager` like every other fragment API, so call sites stay simple and consistent.

Right now the `TabsPagerAdapter` constructor takes a `y`, which is an unclearly named type. Judging by the other call sites, it wraps a manager and exposes the real one through a `.manager` field. The constructor hands that wrapper straight to `super(fragmentManager)` on `d0_2`. Elsewhere, `MainActivity` and `NavigationClickListener` build `new y(...)` around `getParentFragmentManager()` just to reach `manager.beginTransaction()`. I am moving all of them to `FragmentManager` directly. For this file, that means changing the constructor parameter and the import. Only the declared type changes: the tab count handling stays the same.

The riskiest part is the `super` call. `d0_2` has to accept a `FragmentManager`, and that needs a look, since the base class probably changes alongside this. Callers such as `Dailymotionfrag`, where `w()` now returns a `FragmentManager`, have to pass the unwrapped manager. A test should build the adapter with a real `FragmentManager` and check that `tabCount` comes back as `totalTabs`. It should also check that both download fragments still attach.